In the content list, rows that get reused while scrolling can show stale data. If an item has no view count, its row can still show the count of whichever item used that row before. In the columnists listing, a blog entry with no author avatar, or with author data that can't be read, can show the previous author's picture. Each row should show only its own item's view count and avatar. The wrong numbers and faces mislead readers.

In the adapter's bind code, the alternate views label is only changed when `entry.views` is non-empty: it is made visible and filled in. Nothing resets it in the empty case. Because RecyclerView reuses holders, a row first bound to an item with views keeps that label visible with the old text when it is rebound to an item without one. The avatar path for columnist blog rows has the same flaw. `ivAvatar` is set only after `authorData` parses and `avatars["100"]` is read. A null or empty `authorData`, an empty array, a missing key or malformed JSON all leave whatever image the holder had. I could handle each failure branch separately, but that means an else for the empty `authorData` check, another for the empty array check, plus the catch block. It is simpler and safer to clear the image with a null URI before trying to load. That way every exit path starts from a cleared state, and the comment about a thrown exception leaving the avatar "unset" should now say "cleared". For the views label I add an else that sets it to GONE, matching how its visible branch already controls it.

A test should pin down the recycling case directly. Take the stub feed and remove `views` from one item. Confirm that a first row shows the label, then rebind that same holder to the item without views and expect GONE. A similar check for the avatar would be worth adding if the columnist fixtures support it.